In orderPayRequest the raw server payload is held in a local called jsonparm. The name is unclear and reads like "JSON parameter", which misleads readers into thinking it holds request input. It should have a name that plainly says it is the response, so the flow is easier to follow.

Right now orderPayRequest assigns the result of a try expression to jsonparm. The comment on it says the catch block returns early, so the value exists only on success. After the loading dialog handling, the value goes to JSON.parseObject with the OrderPayTypeToken type, is cast to BaseModel<String>, and then passes through executeResponse into orderPayBeanParse. The name jsonparm says nothing about where the value comes from, and next to the params argument it suggests request input. I'll rename it to response and reword the comment to match. Behavior stays the same because only the local identifier and its one use change.

luckNumberMoreRequest follows the same pattern and has the same jsonparm local, so I'll rename it there too to keep the two request helpers consistent. A plain rename of a function-local needs no new tests, but it's worth checking that no other reference to jsonparm remains in either function so both still compile.